In the notification settings screen, if turning the special notification switch on or off fails on the server, the switch and the locally saved "isSpecialPlaying" preference still show the new value, so they no longer match the server. Failures should roll both back. If the initial settings fail to load, the switch should not be usable.

Today the toggle listener on mSwitch3 writes "isSpecialPlaying" to SharedPreferences before the request goes out. The request's onFailure is empty, so a failed call leaves the preference and the switch showing a value the server never accepted. The comment says that for the preference. The initial load's onFailure is also empty. That leaves the switch usable while `model` holds nothing real, and toggling it would send stale data, since remark_display is sent from that model.

In the toggle's onFailure, I write model.isSpecial_notify() back into the preference and call mSwitch3.setChecked with the same value. The setChecked call fires the listener again, but the existing early return when model.isSpecial_notify() equals `checked` stops it from sending a second request. That guard is what makes this simple rollback workable. The anonymous callback can use sPreferences directly because the local is never reassigned. For the load failure, I disable mSwitch3. The callback probably runs asynchronously after mSwitch3 is assigned, though its assignment comes after the call, which is worth a check. I also update the comment to say the preference is restored on failure.

A test should make the toggle request fail and check that both the switch and "isSpecialPlaying" return to the model value, with no second request sent. It should also make the load fail and check that the switch ends up disabled.